The store list and the store search calls parse the server's answer as a bare list of stores. The server wraps the stores in an envelope object, so the parse does not match the real payload. Both calls should read the wrapped answer so store listing and paging work.

Two methods build signed JSON and post it through RequestManager.postList with Store.class: the one for merchant/merchantlist and the one for merchant/seachchans. Both expect the body to be a JSON array of Store. The answers from these endpoints are probably an object that holds the store array and maybe paging data. In that case postList either fails to parse or drops what callers need in order to append further pages. The store adapters that are gaining append methods point that way.

I will switch both calls to postBean with a StoreList model, because postBean is how this code already reads object-shaped answers, as the Wallet call does. Listeners in the callers then receive a StoreList instead of a List<Store>. Every caller that casts the result needs a look and has to take the stores out of the wrapper. A test should feed a sample wrapped answer through both requests and check that the stores come out intact.